The video preview screen always reports success. When I unlock a file, "Unlocked Successfully" appears even if the move into the output folder failed, for example when the source is already gone or the destination cannot be written. Delete likewise always says "Image Deleted". A failed move can also leave a half-written copy at the destination. The preview should tell the truth: show a failure message when unlocking or deleting does not work, keep the original whenever the move fails, and leave no partial copy behind. Other previews have the same fault.

Today `moveFile` in `AcitivyPreviewVideo` returns nothing and swallows every exception. Its outer catches for `FileNotFoundException` and `Exception` are empty. The background task calls it, then `scanMedia`, and always returns "yes". The comment in `onPostExecute` says what follows from that: the toast "Unlocked Successfully" is shown on every run. The delete button does the same with `imageFile.delete()`. It ignores the boolean that call gives and always shows "Image Deleted".

There is a worse detail in `moveFile`. The delete of the original sits after the inner try/catch that wraps `out.flush()` and `out.close()`, but still inside the outer try. If flush or close fails and an inner catch handles it, control falls through to the delete, so the source can be removed even though the copy never finished. Only the case where `out` stays null is covered, through the `NullPointerException` that the outer catch takes before the delete. I want the source deleted only once flush and close have both succeeded. So I move the delete into that success block and return true right after it.

Every other path now ends in one cleanup step after the outer catches. It closes `in` if it was opened. If `out` was opened, it closes it and deletes `outputPath + inputFile`, since at that point the file is at best a partial copy. Then it returns false. The null check on `out` matters. In the stale case, where the source has already been moved, opening the input probably fails before the output is ever opened. `out` stays null, so an existing file at the destination is never touched. The same holds when opening the output itself fails. Closing can throw `IOException`, so the cleanup gets its own try/catch and needs the new import. I also replace the empty outer catches with logging, so failures at least leave a trace.

I make the method return a boolean instead of adding a result field or a listener. The task already passes a String to `onPostExecute`, so the simplest path is to return "yes" or "no" from `doInBackground` and choose between "Unlocked Successfully" and "Unlocking Failed" there. `scanMedia` still runs after the move either way, so the media store reflects whatever state both folders end up in. The preview still finishes in both cases. For delete, I keep the boolean from `imageFile.delete()` and show "Image Deleted" or "Deleting Failed".

The same pattern exists elsewhere and changes with this. `Video_Preview.copyFile` gets the same boolean return, cleanup and toast logic. So does `ActivityAddVideo.copyVideo`, with "Locking Failed". `VideoProgressClass` changes as well: it now returns "no" from its catch blocks. Its toast changes too. Any remaining callers of these methods still need a look, so that none depends on the old void signature.

The test should cover the stale case. After a successful unlock has moved `a.png` to `/sdcard/Trip/`, it should start the preview again with the same intent and click unlock. It should wait for the activity to finish, then assert that the latest toast is "Unlocking Failed". Most important, it should assert that `/sdcard/Trip/a.png` still exists, proving the cleanup did not delete a real destination file just because the move failed.